The photo-count view on the confirm-report and add-photos-report screens is exposed on the generated bindings under a misspelled name, valuePgotos. Every caller, including the ConfirmReportActivity and AddPhotoDialog tests, has to use the typo. It makes the code harder to search and read, and it invites new mistakes. The field should be called valuePhotos on both bindings, to match the nearby titlePhotos. The displayed text and behaviour must not change.

Right now the confirm-report binding impl clears the tag on valuePgotos, formats R.string.attachPhotosFormat with the photo number using valuePgotos' resources, and sets the result as that view's text. The add-photos binding impl does the same. The typo probably comes from the view id in the layout XML. The binding field names follow from it, so the real fix is renaming the id to value_photos in both layouts. Just adding an alias field would leave the typo in place. Once the id changes, both binding base classes have to use valuePhotos: the field, the constructor parameter and the assignment. Both impls follow, including the awkward local stringFormatValuePgotosResourcesGetStringRString in the add-photos impl.

I still need to check whether anything else refers to R.id.value_pgotos or to the binding field, such as activities, constraint references or styles, because a missed reference fails at compile time, or at runtime for constraints. The formatting logic and dirty-flag masks stay as they are. Only names change. In the tests, the ConfirmReportActivityTest assertion that lists "Photos (0)" and the AddPhotoDialogTest waits on "Photos ($photos)" and "Photos (3)" should read through valuePhotos. Those existing checks are enough to confirm that the renamed view on the confirm-report screen is still bound and shows the same text.